The heap item type is still called HeapItem2. That name is unclear, and it does not match the rest of the code, which is moving to clearer names for requests, progress phases and index writers. The heap-query filters should refer to heap objects under a readable name, and their matching behaviour should stay exactly as it is.

Today InstanceMatchFilter imports HeapItem2. When the record type is INSTANCE_OF_CLASS, it asks evaluator.heap.getItemDetails for the item at ctx.getIndex() and passes that item to evaluator.matchInstanceField. For any other record type it returns false. The only problem is the type name. Because getItemDetails will return the renamed HeapObject, this file has to follow or it will not compile. The sensible move is a plain rename of the import and the local variable type. Wrapping or aliasing the old class would keep the unclear name alive.

The logic stays the same, including the early return of false for non-instance records. PrimitiveArrayFilter, HeapQueryEvaluator, ItemIndex and the index writers move over in the same pass. Any remaining users of HeapItem2 probably still need a look. A test should confirm that the filter still matches instances by field and still returns false for any other record type.